Saving a confirmed address goes through a different upload-manager call than the address repository uses, so the two save paths can send different data. Both should go through one shared upsert that carries the source, selected place, location flow and endpoint config.

Right now `ConfirmLocationRepo` calls `uploadManager.saveUserAddress` and passes `locationFlowType` straight from `initModel.starterConfig`. `UploadManagerAddressRepo` instead calls `UploadManagerHolder.getInstance().upsertAddress` with place id, latitude, longitude and tag. I want both to call one static `UploadManagerHolder.upsertAddress` that takes id, source, place, a `LocationFlow` and an `AddressEndpointConfig`. `ConfirmLocationRepo` keeps `AddressEndpointConfig.DONT_FORCE`.

The starter config holds the flow as its enum name, not as a `LocationFlow`. So I resolve it with `LocationFlow.values().firstOrNull { it.name == locationFlowType }`. I avoid `valueOf` because it throws on an unknown name, while this lookup gives null for a null or unrecognised value. A test should check that a known name maps to the right `LocationFlow` and that an unknown one passes null. The `uploadManager` field may now be unused, and other callers of `saveUserAddress` still need a look.